The gallery screen's init coroutine class does not build against the real Kotlin runtime. It imports coroutine and result helpers from packages that are not the standard Kotlin or kotlinx ones. Its `create` override also takes its arguments in the opposite order to the Kotlin coroutine base class, so the override and the call in `invoke` do not line up with what the runtime calls.

It should compile against the standard `kotlin` and `kotlinx.coroutines` APIs. When the gallery view starts up, the Boolean value and the continuation must reach the coroutine correctly, so `invokeSuspend` sees the right state. The sibling coroutine classes are being fixed the same way.

`GalleryInitCoroutine` extends `SuspendLambda` and implements `Function2`, but both come from short package names like `coroutines`, `function`, `continuations`, `base` and `suspension`. The same is true of `ResultUtils.throwOnFailure` and `CoroutineSingletons`. None of these are the Kotlin runtime types a coroutine lambda has to extend to run. Its `create` is declared as `create(Continuation, Object)`. The base `kotlin.coroutines.jvm.internal.BaseContinuationImpl` declares `create(Object, Continuation)`. So once I point the imports at the real `kotlin.coroutines` types, the `@Override` on `create` would no longer match, and `invoke` would be calling the wrong overload. Both sides have to move together.

I'll switch the imports to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll flip `create` to `(Object obj, Continuation continuation)`. `invoke` will call `create(bool, continuation)`, so the Boolean still lands in `value` before `invokeSuspend` reads it back. I'll spell the `extends`/`implements` clause fully qualified and give `Function2` the `<Object, Object, Object>` type arguments instead of leaving it raw. That way the class header cannot pick up a same-named type by accident. I'm keeping the body's behaviour unchanged: `throwOnFailure` runs first, then the same activity and state handling.

The class refers to `GalleryNewActivity`, and I'll import it from `snap.ai.alledor.activity`. That is probably where the activity class now lives, but I still need to confirm it there. That includes the static `defaultFlags` that `invokeSuspend` reads. The constructor still passes a `Continuation` through to `super`. In the two `lorlera` sibling classes I add a cast there, so I should check whether this one needs one too. The other coroutine classes (`CheckScoreCoroutine`, `ClickCreateCoroutine`, and the two in `lorlera`) get the same import swap and argument flip. The `lorlera` ones also rename `invoke2` to `invoke` so they actually implement `Function2`.

A test should pin down three things. First, the class compiles and overrides the runtime's `create`/`invoke`. Second, calling `invoke(Boolean, continuation)` produces a new instance whose `value` is that Boolean. Third, `invokeSuspend` rethrows when it is handed a failed result and otherwise returns `Unit.INSTANCE` without suspending.